When an agent removes someone from a house search, or stops the search, that player's lwc.mod permission is only revoked if they are online at that moment. Offline players keep it afterwards. The permission should always be revoked, whatever the player's online status.

Today the stop branch skips a player when Bukkit.getPlayerExact returns null, and only revokes lwc.mod if the online player holds it. The remove branch has the same problem: it guards everything with target != null. An offline player therefore never gets the pex or manudelp console commands, and keeps lwc.mod on the plot after the search ends. Since I cannot check permissions for an offline player, I will dispatch both commands unconditionally when the player is null. The op-plus-bypass exemption only applies when the player is online.

In the remove path, target is null for offline players, so I take the name from Bukkit.getOfflinePlayer(args[1]). I also normalise args[1] to the spelling stored in the data list with equalsIgnoreCase, so a differently cased name still matches. The tests should pin down that removing Piet sends both commands, and that stopping sends them for Piet and Burger. Those players are probably offline in the test setup.